MapMarkerData's hashCode disagrees with its equals. Two markers that compare equal can produce different hash codes, so they misbehave in hash-based collections such as HashMap and HashSet. Hashing should follow exactly what equals compares, so equal markers always hash the same.

Right now equals checks priority and id, and compares the position only by its name. The type field is ignored entirely. hashCode does two things equals does not: it mixes in location5.hashCode() for the whole Location, and it adds this.type. So two markers that differ only in position details beyond the name, or only in type, are equal but can hash differently. The comments already admit both mismatches. I could make equals stricter instead. But equals is probably relied on as it stands, and the fix the comments point to is to make the hash follow equals.

I'll hash the position by Objects.hashCode(location5.getName()), which handles a null name. A null position still contributes 0. I'll drop type from the final combination and keep the 31-multiplier chain for the other fields. I'll also update the comment in equals so it no longer claims hashCode includes type. A test should build two markers that differ only in type, or only in non-name position data, and assert that they are equal and hash the same.